When the intro sequence ends, either on its own or because the player presses to skip, play resumes straight away in the start room. The heroes have just walked off the top of that room and are never brought back in. The intro should instead hand over to the new-game opening, which walks the heroes back in before play continues.

Right now the end of the intro, reached at the end of state 8 or when pointerStates[0] is 2 or more, calls resetAll and shows the HUD again. It also clears alertMode and resets the UI. Right after resetAll it reactivates world.game, and after the UI reset it targets the player with Game.setTarget and schedules the vampire cutscene 700 ticks later through input.nextBonusTime. At that point the scripted walk has left the heroes off the top of the start room, so resuming directly puts play in a broken spot.

I am keeping the HUD and UI resets and replacing the resume steps with input.switchScreen(new IntroScene()). That opening scene walks the heroes back in and probably does its own activation, camera targeting and bonus timing, so I am dropping those calls here rather than duplicating them. I still need to confirm that in IntroScene. A test should cover both the timed exit and the skip-by-pointer exit, checking that each one lands in the opening scene with the HUD visible.